Two problems in the HTTP helper. Requests configured as GET reach the server as POST, so endpoints that only accept GET fail or act differently. Long responses containing multi-byte text, such as Korean notices, come back with broken characters at irregular positions. GET requests should go out as GET, and response text of any length should arrive exactly as the server sent it. Both matter because server-side notices and API calls depend on them.

The connection setup always calls setDoOutput(true). On HttpURLConnection that probably turns a GET into a POST, whatever m_strReqMethod says. My fix is to enable output only when the method is REQ_METHOD_POST or REQ_METHOD_PUT. I also want body writing to depend on conn.getDoOutput() and not only on whether m_strBody is non-null. Otherwise a GET with a leftover body would try to open an output stream and throw, since output is disabled. The cost is that a body set on a GET or DELETE is dropped. That is a sensible result for those methods.

The read loop decodes each chunk from m_ByteBuffer_Receive with new String(...) and appends the result to m_StringBuilder_Temp. When a multi-byte character straddles two reads, each half decodes to garbage. I could keep a CharsetDecoder across reads, but collecting all the raw bytes in a ByteArrayOutputStream and decoding once after the loop is simpler. The responses are small enough to hold in memory anyway. I keep the same new String(byte[]) default-charset decoding, so only the chunk boundaries change, and the listener still receives m_StringBuilder_Temp.toString(). For tests, I'll have a local server echo the request method and assert that a GET arrives as "GET", then restore POST afterwards. I'll also serve a long repeated Hangul string, long enough that characters cross read boundaries, and check that it returns unchanged.